The MagicThemes activity is hard to read because several of its calls pass bare numbers where the platform and Lottie provide named constants. The window flag is a raw integer, and the loop count on the no-wifi animation is -1 with a comment explaining it. The class also has dead leftovers: a getSupportActionBar() call whose result is thrown away, an unused local copied from tempDirPath, and a LoadAppsTask constructor whose parameter is named str. Behaviour should stay exactly the same, but the code should state its intent plainly so reviewers don't need to look up magic numbers.

In onCreate the window gets addFlags(128), which is the keep-screen-on flag, though nothing on that line says so. Later, noWifiAnimation.setRepeatCount(-1) relies on a comment to explain that -1 means loop forever. Both values have names. WindowManager.LayoutParams.FLAG_KEEP_SCREEN_ON and LottieDrawable.INFINITE are the exact constants these numbers stand for, so using them changes nothing at runtime and makes the comment unnecessary. That means two new imports, android.view.WindowManager and com.airbnb.lottie.LottieDrawable. I'd rather use the library's own constants than define local ones, because a local constant would only hide the same magic number one step further away.

Next is dead code. Right after setSupportActionBar(toolbar) there is a bare getSupportActionBar() call whose return value is discarded. It is a plain getter, so removing it is harmless. Inside the JSON-loading branch of LoadAppsTask, String str = tempDirPath is assigned and then, as far as I can tell from the surrounding code, never read. I'll double-check the rest of that method for any use of str before deleting it, but tempDirPath itself remains available either way. The LoadAppsTask constructor takes String str and assigns it to url. Renaming the parameter to url and writing this.url = url makes the purpose obvious and keeps the field assignment correct.

The same kind of cleanup is happening in sibling activities. MagicCrop's result codes are becoming RESULT_OK and RESULT_CANCELED, and MagicShare now uses android.R.id.home and drops unused appConfig locals. This file should match that style. I won't touch the encrypted birthdayJsonPath string or the ad initialisation, because they are unrelated to readability and changing them could alter behaviour.

There is nothing new to test functionally. A quick manual check should confirm that the screen stays on while MagicThemes is open, that the no-wifi Lottie animation keeps looping, and that the themes list still loads and shuffles from the "Applications" array through LoadAppsTask using the url passed to it. A unit test could assert that a LoadAppsTask built with a given string stores it in url, which guards the renamed constructor parameter.